In the Monte Carlo evaluation, the local variables holding the confidence-interval bounds are named frontera5 and frontera95. Their values actually follow u.confianza, so the names are only right at 0.90, and a comment has to warn readers about it. The names should describe what the values are for any confidence level, so the code no longer misleads.

The code computes alfa as (1 - u.confianza) / 2 and takes montecarloPercentil of the sorted samples at alfa and at 1 - alfa. It stores the results in frontera5 and frontera95, then uses them for the half-width relative to the mean and passes them as positional arguments to the result constructor. Only at confianza 0.90 do these match the 5th and 95th percentiles. That is why a comment says the names are misleading. The fixed 0.95, 0.025 and 0.975 percentiles passed next to them make the confusion worse, because they really are fixed.

I'll rename the two to fronteraInferior and fronteraSuperior and drop the apology comment. I'll keep the comment that explains the 0.90 example. A plain rename changes no values or argument order. So the percentage expression, the constructor positions and the surrounding argument list stay exactly the same.

The result type's own field names may carry the same misleading numbering. That needs a look, but it falls outside this local cleanup. No behaviour changes, so existing tests of the bounds at different confianza values should still pass.